The comment dialog on the book page does not notify a dismiss listener when the dialog actually closes. Registering the listener is what triggers the close-time cleanup: cancelling the rating request, hiding the keyboard and reporting the rating. The window closing does not trigger it. Callers need to hear the real close, with that cleanup happening at that point.

Right now CommentDialog overrides setOnDismissListener so that the act of registering cancels rateRequest, hides the keyboard and calls ratingListener.onRated. It also hands the listener to super. The dialog that actually appears, which is created by showComment, is a separate `dialog` object. So the listener sits on the wrong window and never fires when the user closes the comment window. The cleanup also runs too early, at registration time.

I will leave callers with the same method and route the registration to the shown dialog when one exists. The wrapper then runs the cancel, keyboard and rating steps on close and passes the event to the caller's listener. The listener may be null, so I guard for that. When `dialog` is null, the object is the shown dialog itself, and it simply calls super. One open question is whether setting the listener before showComment works, because `dialog` may not exist yet. That needs a look. The test should build a CommentDialog, register a listener, call showComment, dismiss the window found by R.id.userCommentDialog, and wait for the flag.